Many overridden callbacks across the app, including the wifi list adapter, still use placeholder parameter names like arg0, arg1 and arg2. This hides what each argument means and makes the adapters and listeners harder to read and maintain. Give these parameters descriptive names without changing behavior.

In the wifi adapter, getItem and getItemId take an int called arg0, and getView calls its parent ViewGroup arg2. The code works. getItem returns wifiname.get(arg0), getItemId returns arg0, and getView inflates R.layout.wifi_layout into arg2 with attachToRoot false. The names just don't say what they are. The BaseAdapter contract means position and parent, so I'll use those. That matches the position already used in getView, and the same word then appears consistently across all three methods. Renaming a parameter doesn't change the override signature or the bytecode that callers depend on. Every use inside each body has to move with it, and here that means the get call, the return, and the inflate call.

The same cleanup applies elsewhere: a pager adapter's isViewFromObject, click listeners, SDK platform listeners and HTTP response handlers, named after what each API delivers. I'm leaving the comment about position-based IDs not being stable as it is, since this is a naming change only. The only thing a test can pin down is that behavior hasn't changed. The list should still show the same rows, and getItemId should still equal the position. Compiling is the main check.